The deals history page no longer fits the APIs it depends on. The fragment still implements a callback interface on the action handler that is now exposed under a different name. The card and restaurant-header delegates now take their handler under a different constructor parameter name. The universal adapter's load-more listener is no longer assigned as a property. The page should compile and behave as before, with the same click handling and pagination wiring.

Today DealsHistoryPageFragment implements DealsHistoryActionHandler.Callback and passes its presenter into DealsHistoryCardDelegate and ResHeaderAdapter as a named `presenter` argument. Its RecyclerView setup assigns `adapter.loadMoreListener` directly to a DealsHistoryPaginationListener before attaching the adapter. The supporting types have moved on. The handler's nested listener interface is DealsHistoryActionListener, the delegates name their handler parameter `interaction`, and UniversalAdapter sets the load-more listener through `setLoadMoreListener`. The related view-model factory is being moved at the same time from the opaque `b0.b` and `a` names to `ViewModelProvider.Factory` and `create`, so this is part of aligning with the real library and handler surfaces. It is not a behaviour change.

I'll implement the renamed interface and switch the two delegates to the `interaction` named argument, still passing the same presenter instance. I'll call the setter for the pagination listener. That call has to stay before `this.adapter` is assigned, since the existing comment relies on the listener being in place before attachment. I could rename `presenter` itself, but that spreads churn without need, so I'll leave it. I still need to check that every callback method the fragment overrides matches the renamed interface's signatures, because a silent mismatch would make an override fail to compile. A test should confirm that card and header clicks still reach the fragment, and that scrolling to the end triggers the pagination listener.